The string resources used across the app carry module prefixes in their names, such as p8c_, p9_ and p11s_. This ties each string to an internal module code and makes strings harder to find and share. The strings should go by plain, descriptive names without these prefixes. What users see must not change.

The SuggestionDialog init block sets its title and message from p8c_reset_password_suggestion_title and p8c_reset_password_suggestion_message. When onForgotPasswordClickListener isn't null, it labels the positive button with p8c_reset_password. Other screens reference keys named the same way: p9_store_error, p11s_insight_viewed, p11c_details_add and so on. The prefixes say nothing about the content. I'm renaming the keys to the bare names (reset_password_suggestion_title, reset_password_suggestion_message, reset_password) and leaving the dialog's behaviour alone. The button text only changes its key, and the on-show listener that keeps the dialog open on click stays as it is.

This is a rename, not a new set of strings next to the old ones, so the resource definitions have to change too. Probably that includes every translated values folder, or R.string will no longer resolve. Every reference across modules and tests needs updating in the same pass. I should check that none of the new bare names clash with a string that already exists. Tests that compare shown text against getString, like the calendar-sync and details_take checks, should keep passing with the renamed keys. That does not confirm the visible text is unchanged, since both sides read the same renamed key.